The install and replace equipment flow in the asset screens has no automated test. A spare equipment can be installed under a parent such as pump 10000011, or can take the place of an installed one, and nothing checks that the statuses, superior equipment and asset hierarchy come out right. The test store now holds two spare, uninstalled equipments, so the existing asset tree test also asserts the wrong item counts. Please correct those counts and add a test for both flows, so that regressions in how equipment is installed or dismantled get caught.

The asset tree test in AssetScreensTest opens TreeListActivity and expects exactly one root row, the plant 1000. After expanding it through the arrow_hierarchy button, it expects six rows. The offline test data now includes two spare equipments that sit at the root of the hierarchy because nothing is installed above them. Those numbers are therefore stale. The root count becomes three: the plant plus the two spares. Expanding the plant adds the same five children as before, so the expanded count becomes eight. I will note in a comment why the root count is three, so the next reader doesn't take it for a stray number. The search step afterwards looks up "1000-gen-01" and shouldn't be affected, since the spares probably don't match that text.

The larger gap is that InstallEquipment, the dialog TreeListActivity uses to install or replace equipment, is never exercised. It has two entry points. One takes a parent equipment id, a description, a type and a completion callback, and installs something new under that parent. The other takes an existing Equipment and replaces it. I want one test that covers both, run against the same activity. The second step runs on the store the first one leaves behind, which is realistic anyway.

For the install path I build the dialog for parent 10000011 ("1000-PMP-01") with type "M". The callback flips a boolean array element, which a lambda is allowed to write to. I show the dialog, type spare 10000017 into equipmentTxt and click saveBtn. Afterwards I check three kinds of state. The callback must have run. The spare's system status must equal the ASSOCIATEDTOEQUIPMENT mobile status code. The spare's superior equipment must be 10000011, and so must its parent in AssetHierarchy. Checking both Equipment and AssetHierarchy matters because they are separate records, and the tree reads from the hierarchy. An update that touched only one of them would leave the screen and the data disagreeing.

For the replace path I load the motor 10000016, which sits under the pump, build the replace dialog from it, enter the second spare 10000018 and save. The old motor must be dismantled. Its status should be the EQUIPMENTAVAILABLE code and its superior equipment an empty string, not null. I assert exactly that, so a null-versus-empty slip shows up. Its hierarchy level should be 0, meaning it went back to the root and did not stay orphaned at its old depth. The new motor must now report 10000011 as its superior, inheriting the old motor's place. The dialog should also close itself after a successful save, so I assert that isShowing is false. That is a behaviour a user notices directly.

Every Equipment check reads the Equipment back through getEquipment with the second argument false, rather than trusting any object the dialog holds. That way the test proves the store itself was written. The replace step reuses the activity but does not depend on the first install beyond the shared store. I don't pass a callback check for replace, because its constructor takes none.

Nothing else in the project has to change for this. The dialog and the spare fixtures are expected to exist already. I still need to confirm that the fixture ids 10000016, 10000017 and 10000018 match the test store. I also need to confirm that the saveBtn and equipmentTxt ids are the ones the dialog layout uses.